The Downloads screens test keeps its own private copies of helpers that the shared Screens test helper class already has: running a DAO call on a background thread, finding the current navigation fragment, and getting the repository from the Hilt component. These copies can drift apart. Tests should share one implementation instead.

Screens already provides off, current and repository, but they are package-private. DownloadsScreensTest lives in another package, which is probably why it copies them. It has a private off that starts a thread and joins it, a current() that walks from app_nav_host_fragment to the primary navigation fragment, and a setup that casts the app to DownloaderApp and reads repositoryProvider from SingletonComponentImpl. I will make those three Screens methods public so the test can call them, and leave their bodies as they are. The other option, moving the helpers into a new shared class, would touch more code for no gain.

In the test, I will delete the private off, have current() delegate to Screens.current(activity), and set repository from Screens.repository(). The imports of DownloaderApp and SingletonComponentImpl are then unused and can go, and tabs.Screens needs importing. The test's off declared throws Exception, while Screens.off throws InterruptedException. The callers already throw Exception, so they still compile. The existing Downloads tests should pass without any change in behaviour. Screens.repository reads the app through RuntimeEnvironment.getApplication(), which should be the same app the test uses in setup, but that is worth checking.